The login holder class is hard to read because of vague names. A method-level `str` is declared in `loginNext` and only used once for the account-deregistered prompt. Several other methods stage literal dialog text in throwaway `str` locals, and the response fields are held in locals named `str` and `str2`. The dialog that cannot be dismissed is called `showDialog1`, which says nothing about how it differs from `showDialog`. The names should say what the values and methods are, so future edits are less error-prone. Behavior, including all prompt texts, must stay exactly the same.

Right now `loginNext` declares a `String str` at the top and uses it once, in the `case 2` branch, to hold "您的账号已注销，是否重新注册？" before passing it to `showDialog1`. `logoff` and `logout` do the same thing with "是否注销账号？" and "是否退出登录？". In the create-account callback, `str` holds `KbStrUtil.getStr(result.getCreateState())`. In `reqLogoff`, `str2` holds `result.getMessage()`. None of these names says what the value is. The worst one is `showDialog1`. The comment above it explains that it is the non-cancelable dialog shown when the account has been deregistered, but the name gives no hint of that.

I'll rename `showDialog1` to `showUncancelableDialog`, because that states its one distinguishing trait. I'll also consider `showLogoffDialog`, but it ties the method to a single caller when the method itself is generic about its content. The literal-only locals are better inlined than renamed, since a name adds nothing to a string that is used once. That also lets the top-level `str` in `loginNext` go away. The two response locals stay as locals, because each is used inside a compound condition and `createState` is read twice. I'll rename them `createState` and `message` to match their getters. `createState` also matches the parameter name of `loginNext`. I should check that no outer variable with that name is in scope inside the callback. The callback is in a different method, and the enclosing code compiles with `str` there, so probably no clash arises.

Because `showDialog1` is private, the call site in `loginNext` is the only one I need to update in this file. I'll grep for other uses anyway. Nothing here changes behavior. The string literals, the conditions ("SUCCESS", "Account Exist", "操作成功") and the listeners all stay identical. A test would only need to confirm that each dialog still shows the same text and that the success checks still route to `mListener.onSuccess()` under the same inputs.